The backup screen repeats the same upload-and-restore logic once for every service. Dropbox, Google Drive and WebDAV each build a backup in the temp dir, send it, and delete it afterwards. For restore, each one downloads to a temp file, restores from it, and deletes it. The only real difference is the call to the provider. Because of the duplication, a fix to temp-file cleanup or to the success and failure messages has to be applied three times, and the copies can drift apart. I want one shared flow for backup and one for restore across the providers. The behaviour users see must not change.

In DriveBackupActivity, every backup handler calls `run` with the same body. It calls `backupManager.createBackup(getTempDir())`, passes the file to the provider's upload inside try/finally, and deletes the file in the finally. On completion it shows `R.string.backup_success`, and on error it shows `R.string.backup_failed`. The handlers differ only in the upload call: `DropboxBackup.upload(context, file)`, `GoogleDriveBackup.upload(context, file)` or `client.upload(file)`. Restore has the same shape. A file named after the provider plus `BackupManager.FILE_SUFFIX` goes in the temp dir. The provider downloads into it, `backupManager.restore(file)` runs, and the finally deletes the file. The Dropbox and WebDAV handlers first look up the newest backup and return false when there is none. Google Drive already has its drive file and skips that lookup.

The varying part is a single action on a File that can throw. I'll add a small private interface, `FileTransfer`, with one method `transfer(File) throws Exception`. I can't use `Consumer<File>` because the provider calls throw checked exceptions, and wrapping each one would only add noise. With one shared interface, uploads pass lambdas such as `file -> DropboxBackup.upload(context, file)`, and WebDAV can pass the method reference `client::upload`.

On the upload side, `uploadBackup(FileTransfer)` takes over the whole `run` call, including the success snack and the failure string. All three uploads use the same messages, so nothing has to be passed in for them. Restore is less uniform, because two providers need a lookup on the io scheduler before downloading. So I won't wrap `run` for restore. `restoreDownloaded(String name, FileTransfer download)` will instead be a plain method that runs inside the callable and returns true once the restore succeeds. Dropbox and WebDAV can then write `path != null && restoreDownloaded(...)`. The short-circuit keeps the existing behaviour of returning false when no backup exists. Google Drive calls it directly inside its own `run`. Each caller keeps `this::onRestored` and `R.string.backup_restore_failed` exactly as now.

Cleanup behaviour has to stay as it is. The temp file is deleted in a finally whether the upload, download or restore throws, and the exception still reaches `run`'s error path. Download failures must not leave a partial zip in the temp dir. Temp file names stay "dropbox", "drive" and "webdav", so concurrent restores from different providers still use different files. I'll check that `restoreDownloaded` is only called off the main thread. It does blocking I/O, and its doc comment should state that it runs on the io scheduler. The `context` captured as `getApplicationContext()` stays outside the lambdas, as it does now, so the activity isn't held any more than before.

Nothing outside this activity needs changes for the refactor itself. `BackupManager.FILE_SUFFIX` stays public, which matters because the activity builds temp names with it. I'll check whether any other code uses `FILE_PREFIX`, since that constant could be made private.

Tests should cover each provider's backup and restore through the activity. A successful backup shows the success snack and leaves no file in the temp dir. A failing upload shows `backup_failed` and also leaves no file. A restore with no backup found takes the false path to `onRestored`. A failing download or restore shows `backup_restore_failed` and still deletes the temp file. WebDAV is probably the easiest to exercise against a local server, while Dropbox and Drive may need their static helpers stubbed.